The live fixture players cache is not wired to the transfer fetcher. The fetcher is built for a different repository and stores its results in that repository's transfer list, so the cache's own flow is never filled and per-team transfer lookups come back empty. Fetched official transfers should land in the cache, so that asking for a team's transfers in a season returns them.

Today `TransferFetcher` takes a `TransferRepository` and runs inside `repository.run`. On a successful response with a body, it maps each proto entry to a `Transfer` marked `TransferState.OFFICIAL`, stamps it with the `seasonKey` it was built with, replaces `transfers.value` wholesale and returns `Result.Success(list)`. `LiveFixturePlayersCache.getFixturePlayers` fetches only while `playersFlow.value` is null and then filters on `seasonId` and on `teamInId` or `teamOutId`. Because the fetcher writes somewhere else, that flow is never set. I will point the fetcher at the cache and write to `playersFlow`. The cache's `Transfer` appears to name its fields differently (`seasonId`, `teamInId`, `teamOutId`), so the named arguments tied to the old names will not bind. I will pass the values by position instead of renaming them one by one. The risk is order, so I still need to check the constructor and confirm that the left-team fields really map to the out side and the joined-team fields to the in side.

The cache's data source type also changes, and it has to expose whatever the fetcher reaches through `run`. The cache should call the fetcher from a plain suspend block on the IO dispatcher. A success with no body still returns an empty list and leaves the held transfers alone, so the flow stays null and the lookup yields an empty list. Tests should cover three things: a team on either side of a transfer is returned after one fetch, a second call does not fetch again, and an empty body gives an empty result.